The Robolectric UI tests for several modules (alarm list, add, rules, background, voice, compass, watch, countdown) each open screens through their own helpers, such as Tab1Pages.open or a local open. As a result, launching a fragment screen or following a started intent is done in several slightly different ways. I want one shared way to open a screen in every test module, so that new tests don't copy helpers and behave the same everywhere.

At the moment this background test calls Tab1Pages.open with a fragment class to get the hosting activity, and calls it with an Intent to follow the activity the list started. VoiceRulesTest has its own open and then digs the fragment out of supportFragmentManager.fragments.single(). Other test packages probably have similar copies. I'm moving all of them to a single top-level openScreen in com.music.naozhongssy. It takes a fragment class and an optional intent-builder lambda and returns the activity paired with its fragment. It also takes a started Intent and returns just the activity. Returning the pair lets VoiceRulesTest destructure straight to the PlayFragment without the manual lookup. Callers that only need the activity take .first.

In this file that means importing openScreen and swapping the three class-based calls, plus the Intent-based one, for the new helper. Tab1Pages.dialogs, idle and withText stay as they are. The assertions must not change: the chosen background id saved, the page finishing, the list's flTheme colour matching the choice, and the locked background still needing the reward video. The shared helper has to drive the lifecycle the same way Tab1Pages.open did. If it doesn't, views may not exist or layout may be missing. VoiceRulesTest now calls settle() after opening, and I still need to check whether openScreen itself idles the looper. Once every caller is moved, the old open helpers probably become dead and can be removed.